Two Robolectric tests, the live-view test and the heat-map test, each build by hand a camera-less host of another model and put it at the front of the shared device list. The same eight lines of setup appear in both, which hides what each test is about and invites the copies to drift apart. Both tests should state that setup in a single readable step, and the behaviour they check should stay the same.

Right now VideoLiveViewTest's aHostOfAnotherModelListedFirstLeavesTheTapOnTheCameraShown makes a VsmServerHostBean with id "CMS-0009", name "Region CMS" and type 5, plus an empty camera list. It copies GeoVSMDeviceManage.getDeviceList(), inserts the host at index 0 and writes the list back with setDeviceList. VideoHeatMapTest does exactly the same with "AIG-0009", "Gate AI GUARD" and type 8. Only the id, name and type differ. StartFlow already holds the shared flow helpers the tests use, such as openFromDrawer and settleFor, so that is where the setup belongs. I'll add a static helper there that takes id, name and type and does the same construct-and-prepend steps. The empty camera list and the copy-then-add-at-0 order stay inside the helper, so the logged-in account's hosts stay in place behind the new one.

Once both tests call the helper, their ArrayList, List, VsmServerHostBean and GeoVSMDeviceManage imports are no longer used and have to go. The java.util imports in VideoHeatMapTest also serve Calendar, Locale and TimeZone, so only ArrayList and List are dropped there. StartFlow needs those imports itself, which I should confirm it has. The helper has to run after logIn, or after logInToServerList in the heat-map test, because the list it copies must already contain the account's hosts. The tests' assertions, for example that "Lobby 360" is still shown in the heat-map query, stay exactly as they are and are the check that the refactor changes nothing.